Cursors opened in the brand-click and exercise-click handlers are never closed. Every tap leaks a database cursor, and repeated navigation can exhaust cursor windows or trigger leak warnings on the shared database. Each cursor should be released once its data has been read, while navigation behaviour stays exactly as it is today.

In the brand click handler, `itemcursor` is queried from `Splash0.db` by `maincatid` only so that its count can be checked against zero. After that it is left open. A second cursor, `itemcursorsql`, is read with a single `moveToNext` to overwrite `ConstantsValue.MainCatID`, and it is also never closed. The exercise handler loops `cursor` to set `MainExercisename` and then starts `ExercisesDetails`, again without closing. Since these run on every tap, the leaked cursors pile up against the shared database.

For `itemcursor`, I'll copy the count into a local `itemtotal`, close the cursor right away, and branch on that local. That keeps the toast and Shop navigation identical and frees the cursor before the `else` branch opens another one. The other two cursors get closed right after their reads, before the next step runs. I could use try/finally or try-with-resources instead, but the surrounding code has no exception handling, so plain close calls fit better. A test should click repeatedly on both paths, including a brand with no items, and check that no cursor-leak warnings appear and that the toast and navigation still behave as before.